The gift panel test picks the first item on the first page of the first tab and treats it as the tulip. That breaks whenever the catalogue order or paging changes. The test should select the tulip by its gift id, so the test keeps exercising the intended gift no matter where it sits.

Right now the test waits until the first tab's loadState reaches 2. It then casts pages.get(0).get(0) to GiftItem and calls it the tulip. That only works while the tulip happens to be the first entry on the first page. If the backend adds or reorders gifts, the test quietly binds some other gift and checks the wrong behaviour, or it fails for no clear reason. I'll flatten every page of the first tab with a stream, filter for the item whose id is 9601, and take the first match. Using findFirst().get() is intentional: if the gift is missing, the test fails with an exception instead of falling back to another item.

The search stays inside tab 0. Since loading is only awaited for that tab, that is probably enough. This file needs a java.util.List import for List::stream, unless it already has one. The gift popup window test has the same fragile indexing for the rose, so I'll apply the same filter there, using id 9301.